Several Kotlin callbacks in the settings screen end by returning `q3.l_2.a` as their Unit result. That name is unclear, and it is inconsistent with other callbacks in the codebase that use `app.core.Unit.INSTANCE` or plain Kotlin `Unit`. The goal is for every lambda passed to the router, the player choice, the VPN toggle and the VPN app launcher to return the standard Kotlin `Unit`, matching the other screens and coroutine effects. This makes the code readable and removes dependence on an opaque value.

In the settings section, four lambdas end with `q3.l_2.a` as their final expression. They are the back handler wrapped in `D3.a_2` for `ComposeLambdaRouter`, the `onSelect` in `PlayerChoice` that sets `PlaybackMode`, the `D3.c_2` toggle that writes `open.value`, and the `app.functions.Function0` that calls `openApp`. Each one performs its side effect and then yields that value, probably because the functional interfaces are typed to return `Any?` and some Unit-like value is needed. The name says nothing about what it is. Elsewhere, the same kind of callback returns `app.core.Unit.INSTANCE`, so there is no single convention.

The fix is to return Kotlin's own `Unit` in each place. Every side effect and every argument stays as it is. I am choosing plain `Unit` over `app.core.Unit.INSTANCE` because the account prompt and the account list are moving to `Unit` as well, and the Java coroutine effects such as `NotifyFocusEffect`, `InitialFocusEffect`, `PingMeasurer` and `ClockTickEffect` switch to `kotlin.Unit.INSTANCE`. The guide screen, the player overlay, the home screen and the guide test get the same treatment. This only works if nothing downstream compares the returned value by identity against `q3.l_2.a`. That still needs a look in the other files I touch, especially in the `l` overrides of the Java effects, which receive the value.

As a check, a test should confirm that each settings action still runs its side effect: back navigation, switching between VLC and ExoPlayer, opening and closing the VPN row, and launching the chosen app. Existing UI tests such as `GuideReplayTest` should still pass with a lambda that returns `Unit`.